ViewPagerBuilder.setPageSelectedListener wires its page listener through unclear single-letter names: the register call `c`, the callback type `ViewPager.j_2`, and callbacks `a`, `b` and `d`. That is hard to read and maintain. It should register through the standard ViewPager page-change listener API under readable names, with behaviour unchanged.

Right now setPageSelectedListener stores the callback in `listener`. It then hands an anonymous `ViewPager.j_2` to `viewPager.c(...)`. In that anonymous class, `a(int)` forwards the index to `ViewPagerBuilder.this.listener`, but only if the listener is not null. `b(int, float, int)` and `d(int)` are empty. From the signatures and the forwarding, these are probably selected, scrolled and scroll-state-changed. So I am switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged.

The forwarding logic, the null check and the return of `this` stay the same. The comment about reading the field when the callback fires still holds. Calling the setter again still registers a second anonymous listener. Both read the same field, so I leave that alone. Since other call sites in the project may still use the short names, I need to check them too. A test should swipe or set the current item and assert the index reaches the listener. It should also check that a null listener causes no crash.